In the assessment list, an already rated task shows one yellow star fewer than the user picked on the rating sheet. Picking the fourth star shows three yellow stars in the list. The list should light exactly as many stars as the sheet did, so that ratings read back consistently.

The adapter builds the service-quality star row by lighting star i when i < fuwuzhiliang. The old comment treats the value as a 1-based count, so a score of 3 gives three yellow stars and two grey ones. The rating sheet does not store a count. It stores the 0-based index of the star that was tapped: tapping star index 3 submits SERSCORE "3", and the sheet shows four stars lit. So every rated row comes out one star short.

I could make the sheet submit index plus one. But scores already on the server are stored 0-based, so I keep the stored meaning and change the display to i <= fuwuzhiliang. I also rewrite the comment so it describes the index semantics. After this, a score of 0 shows one yellow star, which is right because 0 means the first star was tapped. Unrated tasks hide yipingjaLayout altogether, so a missing score never reaches this loop. The attitude and environment star rows probably use the same comparison, and I still need to check them. A test should check the star counts: a rated task whose stored score is 4 shows five yellow stars, and rating AS0002 with 3 then shows four yellow stars in its row.